On the footprint (browsing history) screen, "select all" misbehaves. Ticking every product under a date one at a time never lights up the select-all state, because the date header rows still count as unticked. Flags also carry over from an earlier adapter, so a fresh list can start with stale or misaligned selections. Selection should reflect only the products actually shown, and each new list should start clean.

isSeclet is a static list of Boolean flags, and initData only appends one false per row of list. Any flags an earlier adapter left behind stay at the front until initSelect or setSelectAll happens to clear them. That means a new adapter's indices can line up with old values, and the list can be longer than list itself. Clearing isSeclet at the top of initData fixes this at the source. I prefer that to relying on every caller to run initSelect first. The constructor comment should then say that initData resets the flags rather than only appending.

isSelectAll currently returns false as soon as any flag is false, header rows included. A date header's flag can stay false while the user ticks each of its products individually, so the "selectAll" broadcast never fires. I'll skip rows whose getShop_id() is null, on the understanding that those are the headers. That is probably safe, but it's worth checking that real products always carry a shop id.

I won't make toggling a product also update its header flag, because that is more invasive. The list.get(i) lookup also relies on isSeclet and list being the same length, and the clear in initData now sets that up each time an adapter is built.

A test should tick every product under a header one by one and expect the select-all broadcast. A second test should build a second adapter and confirm no flags carry over from the first.